The FAQ screen's list is driven by the daily forecast adapter, so FAQ questions aren't bound as FAQ items. The FAQ screen needs to show its questions with their own row layout and binding. That way FAQ content displays properly and stays independent of the forecast list.

Right now FaqActivity creates a DailyAdapter and attaches it to the recycler view. It then observes mainViewModel.faqs and hands results to onFaqsLoaded. That adapter belongs to the daily forecast, so FAQ entries are being pushed through a forecast adapter. Sharing the adapter ties the two screens together, and it's probably why FAQ rows don't render as intended. I'd rather give FAQs a dedicated FaqAdapter that inflates FaqItemBaseBinding and binds a Faq model. Generalizing DailyAdapter to cover both screens would tangle unrelated item types. The new adapter starts with an empty list, so nothing shows until setData is called. setData keeps the passed list by reference and calls notifyDataSetChanged.

In this file I only swap the import, the field type and the construction. I also update the comment: a null list is still ignored and the previous contents stay. onFaqsLoaded probably calls setData on the adapter, and I still need to check that it passes an ArrayList<Faq>. I also need to confirm the FAQ item layout exists. A test should check that the adapter's item count matches the faqs the ViewModel delivers. It should also check that a null emission leaves the existing rows in place.